TrackedEventMessage builds its log message through an interface and a list helper with unclear names. It should instead follow the standard Kotlin no-argument function contract, like the other lazy log messages, so logging code that expects a Kotlin lambda can take it directly. Its output must not change.

Today TrackedEventMessage implements a_2 and produces its text in a(). For kind 0 it returns a single-item list holding a LogDataItem named "Event", which wraps the serialized EventData and is built with ClassChecker.listOf. Any other kind falls to the default branch and gives a plain string. Neither a_2 nor ClassChecker says what it is. Sibling classes such as StorageLogMessage, CampaignLogMessage and the app.sync messages are moving to kotlin.jvm.functions.Function0 with invoke(). So I am doing the same here rather than keeping a private adapter, and I am switching the list builder to CollectionsKt.listOf.

I still need to check whether ClassChecker.listOf behaves the same way as the Kotlin singleton list, since callers may rely on its type or on whether it can be changed. Any code that calls a() on these messages must move to invoke(). A test should check two things. For kind 0, invoke() should return a one-element list whose item is keyed "Event" and carries the serialized event. For some other kind, it should still return the default string.